When a user opens a thread's detail view, analytics still log it as a detail fetch rather than as a thread open tagged with where the open came from. The thread event should report the detail state as the shared font-size value, so these events line up with thread opens logged elsewhere.

Right now the thread-detail path builds elbeliaThreadInfo and hands it to logThreadDetailFetched, which records a fetch and nothing about where the user came from. The tracker offers trackOpenThread, which takes the thread info plus a section referrer, so I call that with ElbeliaSectionReferrer.ThreadDetail.INSTANCE. That makes this an open event carrying the detail screen as its origin. Further down, the thread event converts the data provider's detail state through DetailStateMapper.map. I replace that with ThreadFontSize.valueOf(getDetailState().name()), so the event reports the same font-size type that other callers probably use.

The catch is that valueOf throws when a name has no match. Every detail-state constant therefore needs a ThreadFontSize constant with exactly the same name. I have to check both enums, and a getDetailState that can return null. If nothing else uses DetailStateMapper and logThreadDetailFetched afterwards, they can probably go. Tests should pin down that opening a thread detail calls trackOpenThread with the ThreadDetail referrer. They should also check that each detail state maps to the ThreadFontSize of the same name.